Several comments in this helper object, and in others like it across the UI code, begin with internal work-round tags such as "(helper s26-chatk)", "(helper s55-chat)" or "(helper \"s18-jhome\")". Some also point to README notes like "README s43-report". These tags mean nothing to someone reading the code today. They age badly and clutter explanations that are otherwise useful. I want the tags and tag references gone, so each comment says only what the member is, how its callers use it, and any caveat such as "Guess:". Code and behaviour must stay exactly as they are.

In h1_2 the members carry comments that do real work. E() is the OpenInNew mark after the "Abrir en el mapa" link. The composable gives one line of where a person works. Two helpers take the Composer by hand with the Color as a packed long. b() is the profile connection button's action. Several of these comments start with a parenthesised round tag, and the b() comment ends its "Guess:" sentence with "(README s43-report)". The tags record when and by which piece of work a helper was written. That is no help when reading, and "README s43-report" points at a section a reader may never find.

I'll keep the descriptive text word for word and drop only the tag prefix. Where a sentence ends with a tag reference, I'll drop just the reference and keep the rest. The "Guess:" on b() has to survive. It tells the reader that the split between the busy flag and the menu state is unsure, and that is real information, unlike the tag. Rewriting the comments more deeply is tempting but would widen the change for nothing. Moving the history into a separate file would keep the noise alive.

Some comments begin with a marker of a different kind. One says "material-icons Icons.Filled.Notifications", which names the library an icon comes from and is not a round tag, so it stays. Markers like "(appended by helper \"conoces\")" in sibling helper objects name a helper rather than a round, so they can stay. The rule is to strip round identifiers, not every parenthesis. Multi-line comments have to keep reading cleanly once the leading tag is gone. For example, "The profile connection button's action" now starts the sentence and should be capitalised. Each change must also stay inside the comment and leave the @JvmStatic and @Suppress annotations untouched.

The same tidy-up applies across the module. That includes c0_2's helper comments, and import trailers reading "(Guess, README s38-barrio)", which become "(Guess)". File headers mentioning "round s55 s55-chain" or "Round s58 (s58-cb)" need rewording into plain statements, such as "were moved the same way". The same goes for KDoc in ChatDealBlocks, RedScreenTexts and RedButtonLambda, and the g1.k8_2 note in ProfileActionLambda. I'll grep the tree for patterns like "s[0-9]+-" and "README s" so none are missed. Plain "(README)" or a README section title without a tag can stay, since they still point somewhere meaningful.

No test is needed for behaviour, because only comments change. Checks that matter: the build still compiles, nothing outside comments moved, and a final search finds no remaining round tags in comments.